Adding a card to a board fails whenever the add operation suspends partway. Its resumption frame has no way to re-enter the view model's `addCardToBoard` with itself as the continuation. The add should finish after resuming and update the boards that observers see.

`BoardViewModel.addCardToBoard` is a suspend member taking a board id and two `SyncResult` values. Its resumption frame, `PageContinuation`, has to call back into it with the frame as the continuation. Today it has no static entry point to do that, so an add that suspends cannot pick up where it left off. The same need applies to `SyncManager` and `FavouritesRepository2`, where their frames re-enter `saveAccountState`, `runFullSync`, `fetchPage` and others. I follow the same pattern here.

Opening the member's visibility would not be enough. The frame still needs a call that takes the continuation explicitly. So I add a `@JvmStatic` companion function that casts the function reference `BoardViewModel::addCardToBoard` to a plain function with a trailing `Continuation<Unit>` and invokes it. This needs the `kotlin.coroutines.Continuation` import.

Both `SyncResult` arguments are nullable in the bridge signature. The return is `Any?`, because the call may hand back the suspended marker rather than `Unit`.

A test should run an add that suspends and check two things. The add completes, and `mutableBoards` emits the updated content source exactly once.